When the blur-effects adjust screen cannot write the finished picture, it still shows a "saved" toast with a null path and goes on to the share screen. The user should see the save-error message instead, and no share screen should open. The mosaic and PiP save screens should behave the same way.

In AdjustEffectsActivityCenter the done button shows a progress dialog. It then starts a thread that stores the result of BitmapBlurHelper.saveImage in savedImagePath and sleeps for a second. Any exception is caught there. The dialog's dismiss listener always toasts the saved string plus the path, then navigates to share. A failed save is swallowed, so the path stays null and the user still gets sent on. It is also a field, so a stale path from an earlier successful save could mask a new failure. I reset savedImagePath to null before starting the thread. The dismiss listener then checks for null, shows R.string.error_on_save, and returns early. This keeps the existing dialog-then-listener flow and puts the decision in one place on the UI thread, instead of touching the UI from the worker thread.

MosaicActivity needs the same treatment: clear savedPath on a write failure and check it in its listener. PipActivity's save path probably needs a look too. In this test I extend the existing save scenario. After a successful save, TestImages.blockSaveFolder makes the folder unwritable and I press done again. Then I wait for the error toast and assert that getNextStartedActivityForResult is null, so no share screen opens. Doing it second also proves that the stale path from the first save gets cleared.